When login starts on the first configured private server and it fails, the failover retries that same first server before moving on. That wastes a login attempt and delays the 2001 report. Failover should go to the next server after the one just tried.

When the server list is set up, the code takes the first entry from serverParams, makes it the current server through ServerManager.setCurServer, and resets failIndex to 0. Per its comment, failIndex is the index of the next entry to switch to after a failure. Starting at 0 therefore points failover straight back at the server we just tried. I'm reading that from the comment; the failover code itself still needs a look to confirm it uses failIndex this way. With n servers, this costs one extra attempt on the same host before 2001 is reported.

The smallest fix is to set failIndex to 1 at that point, since entry 0 is already current. I won't add special handling during failover. I also update the field comment so it says that when login starts on the first of n servers, n - 1 failovers happen before 2001. If the list has only one entry, index 1 is already past the end. I should check that the failover path treats an index at or beyond the list size as exhausted and reports 2001 right away. A test should confirm that the first failover picks entry 1, and that a single-server list fails straight to 2001.